When the watch reports a blood pressure result while it is not being worn, the app still saves those values as the latest reading and shows them on screen, next to the "not worn" tip. Such results should be ignored: keep the last real reading and only show the tip.

In BloodPressureResultListener, once the result type matches activity.measureType, the code writes bean.data and bean.extData straight into AppPrefs.handleHighBloodPressure and handleLowBloodPressure. On the UI thread it then sets handleTestResult to "data/extData" no matter what. The status 2 check, which the comment says means the watch is not worn, only adds a Toast. So a not-worn result, which probably carries meaningless numbers, overwrites the stored reading and is displayed as though it were valid.

I'll gate both effects on status. Outside the UI block, prefs are saved only when bean.status != 2. Inside it, status 2 shows the no_wear_ring_tip Toast, and any other status updates the text view. The result is that the previous stored values and the previous on-screen text both stay in place for a not-worn result. I'm matching only status 2 because that is the one status the code documents. A test should send a matching-type bean with status 2 and confirm that prefs and text are untouched and the Toast appears. It should also send another status and confirm both are updated.